When closing a Base64DecodingStream whose leftover input is not properly padded, close() throws an IOException but never closes the wrapped output stream, so that stream leaks. The underlying stream should always be closed, even when the padding check fails, and the error should still reach the caller.

Right now close() first deals with pending characters. If bufferPos is greater than zero, it throws "Base64 input not properly padded." The exception leaves the method before super.close() runs, so the wrapped stream from FilterOutputStream is never closed. A caller that catches the exception has no clean way to release that stream. I'll wrap step 1 in try and move super.close() into finally. The padding exception still propagates, but only after the underlying stream is closed. I'd rather not catch and swallow the exception, because callers need to know the input was malformed.

One edge case: if super.close() also throws, its exception replaces the padding one. That's acceptable here. Step 3, which sets buffer to null, still runs only on the success path, so after a failed close the buffer stays set. That is unchanged behaviour. A test should write unpadded leftover input, call close(), expect an IOException, and assert that the wrapped stream was closed.